Several V3 image-text snippets misbehave. A V3 type 32 snippet that is rebound with the same bottom height keeps its old top height. V3 type 45 snippets, both the image and the video variant, hide a rating that has a value but no tag text. Stepper taps on V3 type 51 (when the stepper has a click action) and stepper adds on V3 type 32 go to analytics as something other than a tap. These bugs give wrong layouts on recycled views, missing ratings, and skewed tap metrics. All of them should be fixed, with tests that pin each behaviour down.

In ZV3ImageTextSnippetType32's bind, the bottom and top height setup share one labelled block, heights@. The bottom layout's params are applied first. If the bottom height already equals the incoming value, the code returns from heights@, and that return also skips the top layout's setup. So a second setData with the same bottomContainerHeight but a new topContainerHeight leaves topLayout at the old height. This matters whenever views are reused across binds. The comment there even describes the behaviour ("An unchanged bottom height skips the rest").

I want each layout's early return to cover only its own setup. The smallest change is to end the first run block after the bottom layout and open a second run heights@ block around the top layout. The existing return@heights inside each one then leaves only that block. I could drop the early returns and always reassign layoutParams, but that throws away the no-op check the code clearly wants. Splitting keeps the same shape and the same fallback rules, where null or Int.MIN_VALUE means unset, for each layout. I'll update the comment to say that an unchanged height now skips only its own layout.

For the trackers, the type 32 stepper add path builds its var5/var6 map and then calls reportFailure on the tracker. The type 51 stepper click, when clickAction is set, calls onStepperClicked and then reportFailure on the event tracker. Both are user taps and should go through reportSuccess. In the test helper I install an EventTracker on TrackingRegistry.trackingProvider. It records trackEvent names, records reportFailure as "impression" and reportSuccess as "tap", and it clears the provider in a finally block. That way each test asserts the list is exactly ["tap"] and nothing else fired. Type 32 reads getTracker() and type 51 reads getEventTracker(). I expect both resolve to the same provider, but that needs a check, or the type 51 test will silently record nothing.

For type 45, a RatingSnippetItemData of type "solo_star" carrying a ZStarRatingData with value 4.2 and no tag text currently leaves additional_info_container hidden. The visibility decision probably keys on tag text rather than on the rating value. Both ZV3ImageTextSnippetType45 and ZV3VideoTextSnippetType45 need the same fix, so the test loops over both and checks that the container is VISIBLE and that rating_value reads "4.2". I still need to look at whether the two share a helper or each carry their own copy of that check.

Edge cases: for type 32, a top height of Int.MIN_VALUE or null should still fall back as before, and the split must not change bottom behaviour. For type 51, a stepper with no clickAction should still report nothing. The test only covers the case where clickAction is present. It calls snippet.inflate2 {} first, a hook whose name is unclear, to get the stepper view built, and then goes through stepperHelper's holder to reach the stepper interface and onAddClicked. For type 32 the test drives StepperInteractionHandler(snippet).onAddClicked() directly after binding stepperData with count 1.

The tests should pin down four things. After binding top 50/bottom 100 and then top 80/bottom 100, topLayout's height is 80. The type 45 rating shows in both variants without tag text. The type 51 stepper tap with an action yields exactly one "tap". The type 32 stepper add yields exactly one "tap". The new imports cover the type 45 and type 51 snippets, the star-rating and stepper data classes, and the data and handler types used by the tests.